Callers reach the displayed image view of the selected series view (FilmBox) through several differently named accessors: getActiveView, getActiveImageView, getImageView and getSelectedView. This makes the code confusing and inconsistent. All callers, including the image quality action, should use one clearly named accessor for the view currently shown.

In ImageQualityAction, upgradeCurrentImage, applyCompressionRatio and the adjustability check all start from the selected series view and call getActiveView() to reach the ImageView. From there they use its render context or its dataset. Other classes reach the same view through getActiveImageView, getImageView or getSelectedView. That spread of names suggests these probably all return the same view, so I want one name, getCurrentView, used everywhere. I am not adding a wrapper, because that would keep the ambiguity. I need to confirm on FilmBox that the old accessors really were equivalent before I drop them.

The change in this class is a mechanical rename, and the null check on selectedView in the adjustability method stays as it is. The sibling callers need the same rename. Among them are ImageScrollerController, RotateAction, DsaViewAction, OrthogonalMprAction, WindowLevelPresetMenu, MovieExportAction, ImageThumbnailPanel and ViewerStateSync. Anything else that calls the old names will need a search. A test should check that the quality upgrade and the compression ratio act on the view that is actually displayed.